In level 1-2 the wave never finishes. Once the wave switch starts the wave manager, the first snail comes out as it should. The second snail is held back until the first dies, but it never gets released after the first is killed. A killed enemy also does not count toward a running "ENEMY" challenge. Switches that an enemy triggers do not really act on their target either. Waves need to release their held enemies in order as earlier ones die, and kills need to reach both the wave and any active challenge. Without this, the level's sequence soft-locks.

When an EnemyEntity gets message 606, it forwards it to parentWave and assumes that field is already set. Nothing in the enemy assigns it before then. The wave that releases the enemy hands itself over as hpBar just before sending 606, so the fix is to take parentWave from hpBar at that point. That beats trying to wire the link up at load time. The releasing wave is only known at release, and enemies held back keep a null hpBar until then.

The kill path is the real leak. A killed enemy leaves the map through onRemove, where it is hidden. It does not go through onDestroy, so the wave never hears message 607. Its alive count never drops, and the held snail stays frozen. The challenge layer is never told either. In onRemove I send 607 to the enemy itself and call LayerManager.notifyEnemy, matching what onDestroy does on the respawn path. Both calls are guarded by !removed, and 607 also needs a non-null parentWave, so enemies that were never released don't message a null wave. I still need to confirm that removed is set on the onDestroy path so a kill is not counted twice.

There are a few related fixes. The isEnemy flag goes away, and initFields and the reset path set visible to true instead, so a reset or freshly built enemy is shown. Any remaining readers of isEnemy still need a look. The switch trigger should call activate4 rather than activate; that name is unclear, but it is the entry point that acts on the target. In MapManager, WaveSpawner.loadWaves has to run after the SpatialGrid is built, probably because placing held enemies touches the grid. A level 1-2 test should pin down three things: the first snail's hpBar is the current wave and the second's is null; the held snail does not move and aliveCount is 1; after the kill the second snail gets the wave, spawnedCount reaches 2, and it starts walking.